Tests that reach a permission prompt cannot answer it the way Android does. Today they call the activity's onRequestPermissionsResult directly. That skips the framework's dispatch path and never updates the app's granted permissions, so a grant cannot be simulated at all. The shared test host needs a realistic grant-or-deny answer, so the new screen tests can exercise the flows that depend on permissions.

Right now HomeTest answers a prompt by calling main.onRequestPermissionsResult with a hand-built PERMISSION_DENIED array. That goes around the Activity's own dispatch, so any result callbacks registered through the framework are probably never reached. On a grant it also leaves Robolectric's shadow application unaware that anything was granted, so later checkSelfPermission calls would still fail. I want a Host helper that reads shadowOf(activity).lastRequestedPermission and answers for every requested permission at once. On grant it first calls grantPermissions on the shadow app. It then packs the names and results into an Intent under the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, calls Activity's hidden dispatchRequestPermissionsResult through reflection with the original request code, and finally idles. Reflection is ugly, but it is the path a real answer takes. HomeTest then switches to this helper with grant = false.

Separately, click asserts that performClick returns true. Some tapped views, such as a FrameLayout wrapping a switch or a SwitchCompat, may report false even when the tap was handled, so the assertion would give false failures. I drop it and rely on the tests checking the visible outcome. The assertTrue import is then unused and goes too.